This callback class still depends on cryptic internal player types for its listener interface, owner and target, so it is hard to read and does not match the rest of the app, which is moving to the named AndroidX Media3 player API. It should deliver its media-item transition event through the standard Media3 listener contract.

Today ChangeCallback implements BooleanCheck, Toggleable and t0.k_2. Its method a(Object target) switches on mode. In case 2 it casts owner to x0.z0_2 and target to q0.m0_2, reads owner.a into an unused local, and calls listener.e(value). In every other case it casts owner to q0.z_2 and calls o(timelineSource, value) on the target. Elsewhere, PlayerListener now implements Player.Listener and the watchdog reads Format from ExoPlayer. So this class has to become a ListenerSet.Event whose invoke casts the owner to MediaItem and calls Player.Listener.onMediaItemTransition with the same value.

I am dropping the mode 2 branch rather than porting it. Once it is gone, any mode ends up in the default branch and casts the owner to MediaItem. I still need to check every place that builds a ChangeCallback for this interface, and confirm none passes mode 2. If one does, it would now fail with a ClassCastException. BooleanCheck and Toggleable are untouched here. A test should dispatch through a ListenerSet and check that the listener receives the exact MediaItem and the reason value.